In the `ReferrerService` proxy's `fetchReferrer`, the reply parcel has the vague name `parcel2`, so it is hard to tell apart from the outgoing request `parcel`. Give it a name that says it is the transaction reply, without changing behaviour.

Right now `fetchReferrer` writes the interface token and the `referrerData` bundle into `parcel`, then gets a second parcel back from `transactAndReadException`. It reads the result `Bundle` out of that second parcel with `Bundle.CREATOR`, recycles it and returns the result. The name `parcel2` only says it comes second. The comment beside it talks about "the reply parcel", so naming the local `reply` makes the code match what the comment already says. I'm only renaming a local variable. I could also rename `parcel` to something like `data`, but I'll leave the outgoing parcel alone and keep this small.

The order stays exactly the same: read the bundle, then recycle. So the existing comment still holds, including that the reply is not recycled if reading throws. I'm not changing that here. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond the existing ones still passing, since behaviour is identical.